When someone isn't logged into Trakt, removing a movie from the watchlist doesn't actually remove it from the local list. The movie keeps showing as a favourite after removal. Logged-out removal should take the movie off the local watchlist, so the favourite state follows what the user did.

In the logged-out branch of RemoveFromTraktWatchlistUseCase, removeFromWatchlist calls movieRepository.removeFromCache(movie.traktId). Locally cached entries are probably keyed by the app's own movie id, not the Trakt id, so the removal misses and the item stays. The fix is to pass movie.id. I'm leaving the logged-in branch, which builds TraktItemRequest lists, alone.

The trakt use-case test currently bypasses the use case entirely. It builds a TraktWatchlistRequest by hand and calls trakt.removeFromWatchlist directly. I'll switch it to call RemoveFromTraktWatchlistUseCase(movies, trakt).removeFromWatchlist(movie[1]) and assert isSuccess, then keep the check that the synced watchlist leaves only id 3. That lets me drop the three request-model imports. Separately, a catalog test should pin the logged-out round trip with a TraktRepository whose client errors. Adding through AddToTraktWatchlistUseCase should make fetchMovie(11) report isFavorite, and removing should clear it again.